The seeding article activity and fragment each run the same image-scale entry animation, but through two different helpers: one calls ImageScaleAnimator.startAnimation and the other calls ScaleAnimationHelper.createAnimator. Both screens should build this animation through one shared entry point so they stay consistent and are easier to maintain.

In BaseSeedingArticleActivity, the splash-to-pager transition hides the title and loading views. It then gets an Animator from ImageScaleAnimator.startAnimation(this, mFVPagerLayout, parent, splash, mScaleData) and attaches an end listener. The fragment does the same with ScaleAnimationHelper.createAnimator and treats the result as a ValueAnimator. I am folding both onto ImageScaleUtils.createAnimator with the same argument order. The activity then only swaps its import and the call, keeps its Animator type and its listener, and changes no visibility handling.

The name "startAnimation" is unclear about whether the helper starts the animator or only returns it. I need to check whether the activity already calls start() later. If the old helper started it and the new one only builds it, the activity would need its own start call. The fragment assigns the result to a ValueAnimator, so the new method probably returns one, and that also fits the activity's Animator variable. Once no callers remain, the old helper classes can probably be removed. A test should check that the entry animation still runs and that onAnimationEnd fires in both screens.